The heartbeat and study-time reporting helper no longer builds. ResponseHandler.CommonHandler is now used as an interface, and NetworkConstants exposes the repository host through a static getter rather than a property Kotlin can read. Both the live-room heartbeat and the "/live/reportTime" upload are in this helper, so a broken build stops them entirely. They need to compile again and behave exactly as before: same endpoint, same failure logging, and the same success or failure signal sent back to the scheduled task.

Right now the helper builds two anonymous callbacks with `object : ResponseHandler.CommonHandler()`. One is for the heartbeat through the IM presenter. The other is for the POST to the repository host plus "/live/reportTime". Both `onFailed` handlers set `heartScheduledTask.taskExecuteStatus = false` and write an error log that includes the URL, which they read as `NetworkConstants.repositoryHostUrl`. CommonHandler now seems to be an interface. Kotlin can't call a constructor on an interface, so the `()` has to go. NetworkConstants is a Java class with static methods. Kotlin doesn't turn a static Java getter into a property, so the host has to be read by calling `getRepositoryHostUrl()` directly.

I'm changing only the syntax. The request URL, the log text and the status handling stay exactly as they are. NetworkConstants now also has a user-monitor host for heartbeat and online time, and it's tempting to point "/live/reportTime" at it. That would change which server gets the reports, so it doesn't belong in a build fix. Whether it should move needs a separate check with the backend. The Java callers, such as CommonPresenter, can keep `new ResponseHandler.CommonHandler()`, because an anonymous class works with an interface too. Any other Kotlin file that extends CommonHandler needs the same edit, which ApiColorStoneUtils already has. I should search the project for the rest.

A test should check that the report URL is still the repository host followed by "/live/reportTime". It should check that a failed heartbeat or a failed report still sets `taskExecuteStatus` to false and logs the same URL. It should also confirm that the success paths still reach the scheduled task as they did before.